Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, in fragments, dialogs, activities and adapter view holders. These casts are redundant because `findViewById` is generic now, so the code is noisier than it needs to be and draws lint warnings. Clean these lookups up everywhere without changing any behavior.

In LeadFilterFragmentNew, the setup code binds `postdate`, `followup`, `leadstatus`, the four date fields `PDfromdate`, `PDtodate`, `FWfromdate` and `FWtodate`, and the two calendar labels. Each one goes through a `(TextView)` cast on `view.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers the type from the assignment target. The cast only repeats the field's declared type, so I can drop it. That is probably the reason the IDE flags these as redundant.

I am keeping this a purely mechanical cleanup. I won't switch to view binding or ButterKnife, because that would mean touching layouts and lifecycle code for a change that should be behavior-neutral. Inference needs a typed target, so removing the cast is safe for fields and typed locals such as `TextView Message = dialog.findViewById(...)`. It would not be safe where the result is used directly in an expression, like a chained call. I need to leave any such spots alone or give them a local variable. The same edit goes across the other screens that do lookups: SubmittedReports, RDRWarningDialog, WarrantyStocks, NotificationListAdapter, OnlinePaymentActivity, GalleryFragment, VideoActivity, SubmittedRptAdapter, LeadSortCustomDialogClassSection, ProcFollowUpHistoryAdapter and the rest. Successful compilation is the main check, and the existing UI flows should behave exactly as before.